When a saved user beauty config is restored, the body side should keep every stored body parameter that matches a topic, with the same user-defined flag as the face. The body-prepare call here must supply a keep-everything choice so restoration stays complete.

Right now, after the face is prepared with the looked-up value and the use map, I call bodyViewModel?.prepareEffect(bodyFlat, isUseSelf) with an empty trailing lambda. The comment says this is a completion callback that does nothing. The trailing parameter of prepareEffect is probably meant to be a per-param filter that returns Boolean. If so, an empty block no longer expresses anything meaningful and may not even type-check, and I should confirm the current signature. This call site has no reason to drop any stored body param, so the right answer is a filter that accepts everything: { true }.

I am not adding selective logic here, such as skipping params without a matching topic. The filter only sees params that already match a topic. I am also updating the comment, because it still describes a no-op callback. A test should pin down that every topic-matching param in bodyFlat reaches the body view model on restore and that isUseSelf is passed through unchanged.